On a device set to Turkish, a tag containing a capital I, such as "Iznik", does not list its node in the tag list. The row should read "iznik 1: Lake", the same as in any other locale, so Turkish users can find their tagged nodes.

The tag list shows tags lower-cased: the expected row text "iznik 1: Lake" comes from a node whose tag is written "[Iznik]". That lowering probably happens wherever tags are parsed or grouped, through a toLowerCase that follows the default locale. Under Turkish rules, capital I becomes a dotless ı, so the key no longer matches the plain "iznik" the listing expects, and the node drops out. The fix is probably to lower-case with Locale.ROOT, or some other fixed locale, everywhere tags are normalised. I still need to find those places, in the tag parser and in the lookup that maps a tag to its nodes.

This is the only code file that changes, and it is the test file, so the test pins the behaviour down. It switches the default locale to tr-TR, creates the node "Lake" tagged "[Iznik]", opens the tag list from the drawer, and asserts the rows contain "iznik 1: Lake". The test must restore the previous default locale in a finally block so that other tests are not affected.